Every screen sets its top bar title color with a bare -1. That reads like "no color" or "use the default", but it is really opaque white. The call sites should plainly say the title is white, so readers and later editors don't misjudge the color or reuse -1 as a placeholder.

Each activity calls setTopBarTitle with a title, -1, and a size of 22. These include AboutUsActivity, MainActivity, LoginActivity, RegisterActivity, the order, recommend and protocol screens, and ScanResultActivity. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So passing Color.WHITE compiles to the same int and should not change what users see. The gain is that the intent becomes readable. I could instead add an overload or a default color in BaseContentActivity. That would move the color out of sight and touch shared code, so I'll keep the change local and swap the literal at every call site.

One thing still needs a look: whether setTopBarTitle treats -1 as a special "keep current color" value. If it does, it will still take that path, because the value is identical. In that case the new wording would be misleading rather than wrong. Each touched file also needs the android.graphics.Color import. A test should confirm the title text renders white on these screens, and a plain build confirms every caller still compiles.